Several comments in the Android Auto car screen point at names that do not exist in the code. They mention a flag called "f", a "mapZoomKey", a "centerLowKey", and a RowCallback that supposedly receives favorites changes. One statement inside the pan-mode setup is also indented one level too deep. Anyone reading the navigation-start, map-zoom restore, anchor placement or onCreate listener logic is sent looking for identifiers that are not there. The comments should name the real settings and describe the real behaviour, and the indentation should be fixed. No runtime behaviour should change.

The car screen's code works, but several comments no longer match it. The block that handles the first status after idle clears lastDistanceText and checks navState != null && !navigating. Its comment says the host is told "only once, while f is false", and there is no f here. The overlay setup reads AppSettings.androidAutoMapZoom, but its comment calls that key mapZoomKey. The anchor code branches on AppSettings.navigationNorthUp, but its comment calls that setting centerLowKey. The onCreate javadoc says a routeFavoritesData change goes to RowCallback. I plan to replace each stale name with the identifier the lines actually use, so a reader can search for it and find it.

For the navigation-start comment, I am not going to invent a local flag. I will say that the navigation manager handles telling the host only once, since this screen keeps no such guard. That is worth checking in the navigation manager before I write it down. For the favorites sentence, I think the listener lives in AndroidAutoScreenParts, and I need to confirm that too. I will also describe the anchor more exactly: with navigationNorthUp the anchor stays centred, otherwise it sits 20% above the bottom. That matches the centerX value of 0.5F and the comment's own wording. The extra indentation on setPanModeListener has no effect on behaviour, so I will just align it with the surrounding statements.

Nothing functional changes. Settings descriptors, the zoom restore and the template wiring all stay the same. Alongside this, the ZeroInstanceHolder javadoc should say that it is the start state, where the map follows the user's position. It should also note that the constructor's value is not kept. No test can cover comment text. The existing behaviour is what should stay pinned: the first trip update after idle is not suppressed, the saved zoom is restored, and the anchor position depends on navigationNorthUp.